The test harness's wait-until-the-screen-settles loop hangs or stops advancing once the turbine animation is running. Its spin reschedules itself endlessly, so each step of the main looper never gets past the animation frames, and the loop can run to its timeout without the UI reaching a stable state. Each wait step should move simulated time forward by the intended amount no matter how busy the animation keeps the looper. That way, screen-stability checks finish reliably.

Right now the stability loop calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) on each pass, then compares the joined TextView texts with the last snapshot. The endless turbine spin is probably the problem. Every frame posts the next one, and since each task can move the clock on by itself, idleFor may keep finding fresh due work. The looper never drains, and the 15-second wall-clock budget gets used up instead of the UI settling. I can't fix the animation from the harness, so the harness has to stop trusting the looper to go idle.

My plan is a small runFor(millis) helper. It takes the target time as SystemClock.uptimeMillis() plus millis. It then calls runOneTask only while getNextScheduledTaskTime is non-zero and no later than that target. It also caps the count at 1000 tasks so a self-rescheduling frame can't trap it. Afterwards it moves the clock to the target with ShadowSystemClock.advanceBy, clamped with Math.max(0, …) because a frame may already have pushed the clock past the target. Looking at getNextScheduledTaskTime on every pass, and not once, picks up tasks that are posted while it runs. A test of the stability wait on an activity with the spinning turbine should check that it returns, and that later-scheduled UI updates still show up in the texts.